The bind-confirmation code in bindNowCarAC is hard to follow because its local names mislead. An int named `deviceid` actually holds the number of array slots, and it shadows the activity's own `deviceid` field. A variable named `list` holds a single car record, the click position is called `ta`, and the method parameter `deviceid` is really an array of ids. I'd like these names to say what they hold so the binding logic can be read and reviewed safely. The bind request and the device list it sends must behave exactly as they do now.

When the user taps a row, `clickListener` reads the adapter position from the view's tag and opens a confirmation dialog. When "绑定" is pressed, it takes the `bindcarDataModel` at that position from `dataList`. It sizes a String array to the car's existing `observeObj.deviceIds` plus one, or to one if that list is null. It copies the existing ids in order, writes this screen's device id into the last slot with `String.format("%d", ...)`, and passes the array with `observeObjId` to `bindsureRequest`. That method puts the id and the array into the params map under "id" and "deviceIds" and calls `NetworkHelper.bindcarsurRequest`.

The logic is sound, but the names hide it. The local int `deviceid` is a slot count, not an id, and it shadows the field of the same name. That shadowing is why the last-slot assignment has to reach the field through `bindNowCarAC.this.deviceid`, and a reader can easily mistake the two. `list` is one car, not a list. `ta` says nothing. The `deviceid` parameter of `bindsureRequest` is an array, while the map key next to it is already "deviceIds".

I'll rename them to `position`, `car`, `slotCount` and `deviceIds`, and touch nothing else. I could also rewrite the array building, for example by collecting into a list and converting it. I'm avoiding that because it would mix a behaviour-sensitive change into what should be a pure rename. The existing comments already describe the slot layout, so they stay accurate. I'll keep the explicit `bindNowCarAC.this.deviceid` qualifier even though the shadowing goes away, because it makes plain that the appended value is the activity's device. The "deviceIds" map key and the request call stay as they are.

The edge cases all stay the same. A null `deviceIds` still gives a one-slot array holding only this device. Existing ids keep their order with the new device last. The position is still resolved against `dataList` when the button is pressed, not when the dialog opens. A test should pin down the array sent for the null case, an empty list and a list with several ids, checking that the contents and order match the current behaviour. Other code in the file that uses the field `deviceid` is probably unaffected, but I'll check that no other reference relied on the old local names.